On the department-store till, the login screen ignores two application-level signals. When the inactivity job ticks, nothing reaches the login model, so the store's inactivity handling never runs while the till sits at login. When a cashier logs off, the store's selection model finishes with its own store-specific logoff event rather than the generic one, so the login presenter never returns to the login form. The cashier is left on a stale screen. The login presenter should react to both signals: pass inactivity ticks to the store login model, and go back to the login form after a store logoff.

Right now LoginLiverpoolPresenter extends the generic LoginPresenter. In its constructor it wires view events such as whenPinpadStartInjectKeys to announce them to the application, and it wires model events such as whenTerminalReportEventFinished. It registers nothing on the application itself. So an InactivityEvent the application raises goes nowhere. A LogoffSuccessfulLiverpoolEvent from the store's selection model also goes unheard, because the generic presenter, as far as I can tell, only knows the generic LogoffSuccessfulEvent.

The application has to expose these subscriptions. I cast `app` to IBridgePosMvpApplicationLiverpool and register whenInactivity and whenLogoffSuccessfulLiverpool. The inactivity handler calls `modelLvp().inactivity()`. For the logoff I don't copy the return-to-login logic. I build a plain LogoffSuccessfulEvent and pass it to the inherited handleEvent, so the base presenter's existing logoff path does the work. One alternative is to have the store selection model raise the generic event instead. That would give up whatever the store event carries, and other listeners may depend on it. Translating the event in the presenter keeps the change local.

Some points still need checking. The cast assumes this presenter is only ever built with the store application. Otherwise it fails with a ClassCastException, which is probably acceptable because this is a store-only class. The store login model needs an `inactivity()` method, and the application interface needs both `when…` registrations and must fire them. I also need to confirm that handleEvent in LoginPresenter dispatches LogoffSuccessfulEvent to the logoff behaviour, and that a default-constructed event carries everything that path reads. Inactivity ticks can arrive when no one is logged in, so `inactivity()` should tolerate that state.

The new model tests already fix the model side: cashier 10008 logs in on lab store 0001, terminal 1, logs off, and LogoffSuccessfulLiverpoolEvent is expected. A presenter-level test should fire LogoffSuccessfulLiverpoolEvent through the application and check that the login form comes back. It should also fire InactivityEvent and check that the store login model's inactivity handling runs exactly once per tick.